The /resetpower command handler computes the source position (x, y, z) and a facing direction that it never uses, and it imports Direction only for that. This dead code makes the handler harder to read and suggests inputs that the power reset does not depend on. The command should behave exactly as it does now, minus the unused work.

Right now the executes lambda takes the level and reads the x, y, z coordinates from the source position. It takes the source entity, falls back to a fake player from FakePlayerFactory when there is no entity and the level is a ServerLevel, and sets a Direction from the entity's facing. Only the entity is ever passed on, to PowerResetProcedure.execute(entity). The coordinates and the direction are computed and then dropped. That looks like template boilerplate that was never trimmed.

I'll delete the coordinate locals, the direction local along with its conditional assignment, and the Direction import. I'll keep the world lookup, because the fake-player fallback needs it. The permission-level-4 requirement, the null entity when the level isn't a ServerLevel, and the constant return of 0 all stay as they are. I'm not reworking PowerResetProcedure's signature to take a position. It doesn't use one, and other callers probably rely on it. The other files changing alongside may be similar cleanups, so I should check they still compile. A test only needs to confirm that running the command from a player and from the console still resets power and returns 0.